Callback fields across the app are typed with several interchangeable local interfaces, such as functions.Action, functions.Function0, q8.Function0 and ValueCallback2. A Kotlin lambda can't be passed straight in. The callbacks should use the standard Kotlin function types so Kotlin and Java callers can share them without adapters.

PopupStateListener holds a nullable callback typed as functions.Action. In onPopupDismiss it copies the field to a local and calls invoke() if it isn't null. Every other PopupCallback hook does nothing. The trouble is that Action is one of several parallel zero-argument callback interfaces in the codebase. Classes like TypedCountDownTimer read Action-typed listeners from views, while other helpers import functions.Function0 or q8.Function0. Callers therefore have to match whichever variant a class chose. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function0. Its invoke() has the same call shape, so the dismissal path stays the same apart from the type name. I'm keeping the null check because a null action must still mean dismissal does nothing.

This works only if every producer of these callbacks moves together. CoHostCountdownView, CountDownView, LuckyGiftEffectView and TodayGratiaDialog (which goes to Function1) change alongside, and whoever constructs PopupStateListener probably still passes an Action, so that caller needs a look. Function0.invoke returns a value that is ignored here. A test should check that dismissal calls the supplied lambda exactly once and that a null callback causes no crash.